When a download finishes, the open download-management page keeps showing the list it loaded at creation. The finished item doesn't appear until the user leaves and comes back. The page should refresh its list, and its list height, on its own when a download completes.

Today AppManageOneFragmnet reads the download data once, in onCreateView. It sets adapterDown on mlist and then calls setListViewHeightBasedOnChildren, which measures the height from whatever rows exist at that moment. Nothing asks it to reload afterwards. So the fragment can't know when the download service finishes a job. The simplest hook that fits the existing code is a static reference to the fragment that is currently shown. I set it at the end of onCreateView and clear it in onDestroyView, so the service only reaches a live view. When the view is gone, the reference is null and the service must check for that.

The service calls back from its own thread. So the refresh method posts to view, and on the main thread it re-reads with getDownloadData, calls notifyDataSetChanged and re-measures the height. The method name ansynHandlerSdcardSize is a bit unclear, but it is probably what the download service expects to call. The service side still needs a look to make sure it does the null check. A test should check that a completed download appears without reopening the page. It should also check that nothing is touched after the view is destroyed.